The reward banner's pulse only fades its opacity between full and partly transparent. That reads as a dim flicker and looks washed out, not like an inviting attention cue. The banner should pulse gently in size around its own centre instead, still looping back and forth continuously.

RewardBannerView builds its pulse inside setAnimationRepeatListener. Today that pulse is an AlphaAnimation from 1f down to 0.6f, lasting 1000 ms, with REVERSE repeat mode and INFINITE repeat count. Because the effect is purely a change in opacity, the banner's text and colour repeatedly drop to 60% and the banner looks faded much of the time. I want the banner to stay fully opaque and breathe in size instead, so I'm replacing the alpha fade with a ScaleAnimation from 1f to 1.05f on both axes. I pivot it at RELATIVE_TO_SELF 0.5f on each axis so it grows from its centre rather than from the top-left corner, which would make it look like it was sliding.

The duration, the REVERSE mode and the INFINITE repeat stay exactly as they are, so the listener wiring downstream should still receive its repeat callbacks at the same rate. The AlphaAnimation import goes away and ScaleAnimation takes its place. A 5% growth is small enough that it probably won't clip against the parent's bounds, but tight layouts are worth checking. A test should confirm the animation attached after calling setAnimationRepeatListener is a ScaleAnimation that reverses and repeats indefinitely.